With two sale panels (PedidoOtimizadoMainFrame) opened from the menu, closing the second one breaks keyboard handling on the first. Keys typed on the remaining panel no longer reach its sale and may still go to the closed panel's sale. More generally, when several sale panels are open, a key should always go to the sale of the panel currently shown in the main frame. Closing a panel should hand the keyboard back to whatever is left, so users can keep working in the other open sales.

Each panel pushes its own anonymous EventQueue onto the system queue. After normal dispatch, the queue handles KEY_RELEASED events by calling that panel's own getCurrentEventListener(). It does this only when the body panel's content is some PedidoOtimizadoMainFrame. Only the most recently pushed queue dispatches, so once a second panel is opened, every key goes to the second panel's listener, even while the first is shown. Nothing ever pops that queue. When the second tab is closed, its queue stays on top and keeps feeding the closed panel's sale, and the first panel gets nothing.

I am fixing both halves. First, the queue stops trusting its own panel. It reads MainFrame.getInstance().getBodyPanel().getContent(), and if that is a PedidoOtimizadoMainFrame with a non-null listener, it calls that panel's listener. Whichever queue is on top then routes correctly. Second, the queue must leave when its panel closes. I override removeNotify to set a flag when the tab is removed. On the next event the queue sees the flag, after super.dispatchEvent, and calls pop() so later events go to the queue below. Popping from inside removeNotify is the obvious alternative, but doing it from the queue's own dispatch keeps the pop on the queue that is actually dispatching. One thing still needs a look: removeNotify may fire in cases other than a tab close, such as re-parenting. In that case the queue would pop early, though routing by content should keep keys flowing.

The test opens two panels through the menu and removes the current tab. It then selects the first panel's BodyScroolPanel, posts a KEY_RELEASED for VK_SHIFT on the EDT, and flushes the queue. It then asserts that the first panel's PedidoOtimizadoFrame has "ultimaData" set, which shows the key reached the first panel's sale.